The voicemail playback test keeps its own private helper that runs the main looper for a fixed time while the tab stays open. It duplicates the waiting that the shared test base already offers. I want the test to wait through the common mechanism, keeping the same 2 s settle before the tap and 3 s after it, so there is one way to wait.

Today `idle(millis)` loops until a wall-clock deadline, idling the shadow main looper and sleeping 50 ms each pass. Only the playback test calls it, with 2000 ms before clicking the first row and its play button and 3000 ms after. Before the asserts on `requests("object", "audio", "action", "read")` (at most 4) and the visible `voicemailExpandedLayout`, the queued main-thread work must have run. I plan to drop the helper and express each pause as a deadline that `waitFor` polls, computed into a local first so the lambda captures a final value. The call screen test's repeated bind setup goes the other way, into a private `bindService` helper.

That only holds if `waitFor` in the base class drives the main looper while it polls. It probably does, but I need to check this, and also that its timeout is comfortably above 3 s. Otherwise the second wait fails on time before the deadline arrives. I'll keep a short comment saying the tab stays open while the looper runs. I'll also check whether `Looper` and `shadowOf` are still used elsewhere in the file before touching imports. The test's assertions stay as they are.